The request logging in the loading screen presenter no longer matches the notification API it is built against. The doOnEach callbacks for the "homeCatList", "initConfig" and "countryConfig" requests check the notification kind through calls the notification type probably no longer offers under those names, so the presenter likely fails to build. Each request should again log exactly one end entry when it emits a response or fails, with the same codes, messages and request ids as before. Startup requests should be logged reliably, and the app needs to build.

Three network streams in this presenter, for "homeCatList", "initConfig" and "countryConfig", call RequestLogger.INSTANCE.startRequest when they begin and log the outcome inside doOnEach. The callback gets a notification and branches on isOnError() and isOnNext(). On error it logs code 0, the error's toString, and a request id that always falls back to "null", because an error notification carries no value. On next it logs the body's code and message. The notification type handed to doOnEach most likely exposes these checks as hasError() and hasValue() now, so the current calls are the problem. The getError() and getValue() accessors the branches use probably need no change, but I still need to confirm that against the library.

The smallest fix is to keep both branches and rename only the checks: hasError() where isOnError() is now, and hasValue() where isOnNext() is now. I could rewrite the logging with doOnNext plus doOnError, or use a shared helper for all three streams. That would mix a behaviour-preserving API update with a refactor, and the three blocks are easier to review if they keep their current shape. The meaning has to stay the same. hasValue() should be true only for a next event that carries a value, and hasError() only for a failure. A completion event should still fall through both branches without logging. I need to check in the library that hasValue() does not also report true for completion. I also need to search the rest of the presenter for any other isOnError or isOnNext calls beyond these three streams, so nothing is left on the old names.

A test should drive each stream three ways: a successful response, which gives one endRequest with the body's code and message; a failure, which gives one endRequest with code 0 and the error string; and a plain completion, which gives no endRequest at all.